The diary navigator calls fragment-manager methods through short, unclear names like Z() and Y() wherever it pops the back stack. This happens when leaving the hunting-ground entry flow, after entry creation and when editing a hunting ground. Readers cannot tell what these calls do, or whether they pop synchronously, so the navigation logic around them is hard to check. These calls should use the standard, readable fragment-manager API with the same pop-then-inspect behaviour. The other navigators that use the same kind of calls need the same cleanup.

In this navigator I pop the child back stack and then read manager.fragments right away. The code uses first() in two places and firstOrNull() in the other two to decide what to refresh or reload. The pops go through Z(), and in the edit loop through Y(). Those names say nothing, so the code does not make clear that the pop has to be applied before the fragment list is read. That ordering is the whole point here.

I'm using popBackStackImmediate() at all four sites, not the deferred popBackStack(). The deferred form fits a spot like the bullet-chart close in the product overview navigator, where nothing is read afterwards. Here every pop is followed by a look at manager.fragments. With a deferred pop, the list would still hold the old fragment, so first() could return the wrong fragment. Worse, the while loop in openHuntingGroundEdit would keep seeing the same non-SelteRiaTabsFragment and could spin without making progress. The behaviour I rely on stays as it is. The backStackEntryCount <= 2 branch still pops and then refreshes whatever IDiaryEntryMainFragment is first. first() still throws NoSuchElementException on an empty list. The loop still stops on an empty list or a SelteRiaTabsFragment. One open question: if the back stack is empty while a non-matching fragment remains, the immediate pop removes nothing. That loop termination deserves a separate look.

The same replacements are needed in the sibling navigators, along with Y3 to show, g to commitAllowingStateLoss, o to replace and W to popBackStack. A test should check that after the create-fragment pop, the tabs fragment is found and refreshed. It should also check that the edit loop unwinds to SelteRiaTabsFragment and then opens the ground.